The test helper that waits for a condition keeps running the main looper, but the looper's clock never moves forward. Work the app posts with a delay, such as timed UI updates or retries, never runs, so tests that wait for it time out. The wait should let time pass.

Right now `Stub.await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms in real time, which gives the ten-second limit. `idle()` only runs tasks that are due at the current looper time. The looper clock does not follow wall time, so anything posted with a delay stays pending for good. Network callbacks that land straight away still get through, which is probably why this has gone unnoticed.

I plan to switch to `idleFor(Duration.ofMillis(20))`, so the looper clock moves by the same 20 ms each pass that the thread sleeps. Fake time then keeps pace with real time. I am not using `runToEndOfTasks` or skipping ahead to the last scheduled task. A repeating updater, like a seek-bar tick during playback, would either never settle or jump far past what a user would see. The javadoc needs to state the new behaviour, and `java.time.Duration` needs importing. A good test posts a short delayed task and checks that `await` sees its effect.